The computer info list shows no question numbers. Each fact's number sits in a field the row never displays, so the serial-number column stays blank. Users should see the running number beside each fact, continuing across the month headers, as the numbering intends.

Right now the loop builds each row as a WgkItem with questionNumber plus ". " as the first field, the fact as the second, and an empty third field. The adapter does not show that first field, so the number never appears, and the sno text view ends up empty. The month headers are WgkItems with only the third field set, and they don't bump questionNumber, so numbering already runs on across months. The fix is to put the number into the third field, the label the adapter does show, and leave the first field empty. That matches how the headers already use that slot. It also means a tap shares the fact text and not the number. The International Day screen has the same problem and gets the same swap.

The list test for this screen now has to expect the row's wgk_comp_sno_txv to read (i + 1) + ". " and not an empty string. It still checks that wkg_comp_txv2 holds the fact. Because the headers sit between facts and take no number, the test needs a look to confirm that its row index i lines up with the fact index on this screen.